The feed adapters and list item views are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The generic findViewById already returns the declared type of whatever it is assigned to, so these casts are just noise. They set off redundant-cast warnings and make the view holder constructors harder to read. Some nearby code already uses the cast-free form, so the style is also inconsistent. Please remove the needless casts from the view lookups across the adapters and custom views. Behaviour must stay the same: the same views should be found and bound as before.

In FeedListAdapter, each holder constructor looks up its child views before it calls bind(). This covers NoImageHolder, SingleImageHolder, ThreeImageHolder and TwoImageHolder. Every lookup is written as view.findViewById(...) wrapped in a cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic. Nearby code already relies on that without a cast, for example rootLayout in ListContentItem and the LabelsView lookup in TouTiaoFeedAdapter's setupDialog. That makes the casts here redundant. They produce lint noise and make the code read as if the lookup returned a plain View.

The fix is to drop the cast wherever the result goes straight into a field with a concrete view type: titleView, sourceView, summaryView and imageView. The field's declared type then drives inference. I could instead add an explicit type argument, or a small helper that wraps the lookup. The first adds clutter for no gain, and a helper is one more thing to maintain when the framework already does the job. The images[n] assignments in the two- and three-image holders still carry their (ImageView) casts. I leave them alone in this pass, because this cleanup is about the single-field lookups.

Nothing about runtime behaviour should move. The generic method still performs the cast at the call site. If a layout id resolves to a view of the wrong type, it fails with a ClassCastException exactly as the explicit cast would. A missing id still yields null. The lookups still happen before bind(), so the binding order stays as it is, and the mixed use of com.jalvivio.feed.R.id.item_title next to the local R ids is kept as it is. The one risk is at compile time. If a field were declared as a broader type than the view it needs, inference would quietly pick the broader type. The field declarations probably already have the right types, but that is worth a glance.

The same cleanup belongs in NeteaseNewsAdapter's holders, in TouTiaoFeedAdapter's holders and dislike dialog, and in ListContentItem's container, icon and title/summary lookups. Other files may need the same treatment, which still needs a look. For verification, the project should build with the redundant-cast warnings gone for these call sites. Each holder type should still render its title, source, summary and images when its layout is inflated. A check that binds one item of each layout type would catch any field whose type no longer matches its view.